When a user opens an existing address in the address form to edit it, the only action is to save changes. There is no way to remove an address they no longer want, so stale addresses pile up in their list. Editing an existing address should also let them delete it. Deletion can't be undone, so it should require an explicit confirmation, and cancelling must leave the address untouched. When the form is used to create a new address, no delete option should appear.

Today AddressFormContent lays out a scrolling column with the back bar, the form fields and a save control. That control is disabled while state.isLoading is true and calls onSaveAddress. The form already tells apart a new address from an existing one: state.fillData is set when the form is pre-filled for editing. That flag is the natural thing to gate deletion on, so a new, unsaved address never shows a delete action.

The content composable should not know how deletion happens. I'll add an onDeleteAddress callback parameter next to onSaveAddress and onClearError, and leave the actual removal to the caller. Every call site of AddressFormContent, probably the screen and any previews, then needs to pass it, and the view model side needs a delete path wired to it. I still need to check how that path reports errors and navigates back. For confirmation, I'll hold a remembered boolean inside the fillData branch and show a Material AlertDialog. A separate screen or a snackbar undo would be heavier, and the dialog matches the TextButton style already used here. Confirming clears the flag and then calls onDeleteAddress. Dismissing, or tapping cancel, only clears the flag. The strings reuse existing resources (pura_delete, zennomex_delete_address_confirm, zennomex_confirm, coreui_cancel). I should check that each of these exists.

Tests should cover these points. No delete button appears when fillData is false. Tapping delete opens the dialog without calling the callback. Cancel and outside-dismiss never call onDeleteAddress. Confirm calls it exactly once and closes the dialog.